The parameter and local variable names in ComradeBistro don't tell a reader anything. Parameters that are never used carry long names like confidantBadgePubFamiliarity or buddyReservationFlag2, so they look like they matter. Parameters that are used carry names unrelated to their meaning: the distance value in getDistanceTextColleague is called lat, and the level bounds in getLevelProgressBuddyPatron are called neighborSceneChangeTime and pubLeaveTime. Locals have names like __confidantBalance38. I want names that describe what each value is, and a clear marker on arguments that are ignored, with no change in behaviour. That makes the class much easier to review and maintain.

Each method in this class opens with a small preamble that does nothing useful. It builds a CRC32 from 4075 and resets it if the value is below 15, or runs an Adler32 over a few XORed indices, or walks a StringTokenizer over a fixed string, or binary-searches a three-element int array. After that comes the real logic. Most methods also take one or two leading array or long parameters that the body never reads. All of these currently have arbitrary names, and several parameters that the logic does read are named misleadingly. getDistanceTextColleague treats its double as meters but calls it lat. getLevelProgressBuddyPatron computes (currentExp - neighborSceneChangeTime) * 676 / (pubLeaveTime - neighborSceneChangeTime), which is hard to recognise as a progress fraction.

This is a rename only. The parameters that really carry meaning become descriptive: distance in the distance formatter, and levelStartExp and nextLevelExp in the level progress method, matching the comment about bounds and the "empty or inverted range returns 676" rule. Ignored parameters become unused, or unused and unused2 when a method has two, so a reader can see at a glance that they don't feed the result. The preamble locals become checksum, tokenizer, keys and index.

I'm keeping the parameters in the signatures rather than removing them, and I'm not deleting the preamble. Dropping a parameter changes the method signature, and public or protected methods like getAgeFromBirthdayColleagueBarista, formatMateUnreadCount and getDistanceTextColleague probably have callers elsewhere that I'd have to chase. A pure rename keeps the binary and source interface identical for callers that pass arguments by position. Removing the preamble is also tempting, but it's a separate decision: calls like Integer.bitCount(index) have no visible effect, but I'd rather keep this step provably behaviour-neutral. Related files such as ComradePatron, TeammateBarista and ConfidantTavern get the same naming treatment, so the vocabulary stays consistent.

Several methods get no parameter renames at all. getPrivateChatIdSidekickTeahouse, appendImageResizeParamChumCanteen and extractTopicTagsColleaguePatron only get their preamble locals renamed. canCanteenRecallMessage and getPartnerChatTimeLabel also keep their first parameter names (conversationPerms and diningTableId) and only get the preamble locals renamed. In getLevelProgressBuddyPatron, veteranBall stays even though it isn't read, because that method's focus is fixing the meaningful bounds. I also need to watch for collisions. unused and unused2 must not clash with each other, and checksum and tokenizer must not shadow fields or other locals in the same method. No method declares more than one checksum or tokenizer local, so that's fine. The loop index __i in the Adler32 blocks stays as it is.

Since parameter names aren't part of a Java method's binary signature, callers are unaffected. Reflection or documentation that refers to parameter names could still be affected, and that's worth a quick search. The comments next to the renamed code already describe the semantics, such as meters and the 0..676 scale, so they don't need rewording. The new names just line up with them.

Tests should pin down that the outputs don't change. getDistanceTextColleague should return "pub" for a negative value, the integer meters plus "m_classmate" below 1034, and "1.5km_bistro" for 1500. getLevelProgressBuddyPatron should return 169 for bounds 0 and 1000 with an exp of 250, 676 when nextLevelExp is less than or equal to levelStartExp, and clamp to 0 when currentExp is below the start. Spot checks on formatMateUnreadCount for zero or negative counts and on getImageGridSpanDinerTeahouse for counts 1, 2, 3 and 4 should confirm that renaming the unused parameters touched nothing else.